The binding classes map view ids to binding indexes using hard-coded numeric resource values. These break silently whenever resource ids are regenerated, and they hide which view each entry means. The mappings should refer to the actual named view ids instead.

Right now the static block in ActivityHomeMoreBindingImpl fills sViewsWithIds with literal integers such as 2131362255 paired with indexes 1 through 5. Those numbers only stay right as long as the generated R values happen not to move. Adding or removing any resource can shift them, and then the binding would look up the wrong view or none, with no compile error. The same numbers show up across sibling bindings like ActivitySceneMoreBindingImpl, ActivityDetailBindingImpl and FragmentMakeBindingImpl, so I am fixing them together. I am replacing each literal with its R.id name (ivHomeMoreBack, tvHomeMoreTitle, event1Container, refreshLayout, rvList) and importing flc.ast.R. The indexes stay exactly as they are, because the constructor's view order depends on them.

The risk is mapping a number to the wrong name. I need to check each name against the layout XML and the field order in the constructor. A test should inflate the layout and assert that each binding field is the view with the expected id.